The model classes for task attachments use accessor names that break Java bean conventions. AddAudioItem has getaudio/setaudio in lowercase, and AddImageItem has a setCaptions setter for a field called caption. The goal is conventionally named accessors so that callers read clearly and serialization or reflection tools can match the accessors to their fields. Behaviour should not change.

AddAudioItem keeps its audio string behind getaudio and setaudio. In CustomFieldAudioView those accessors are used in two places. The first is where existing fleet data is loaded: the first element of fleetdataVal is stored, and then copied into mCustomField through setFleet_data and setData. The second is the upload success callback, which stores commonResponse.getData(). AddImageItem exposes caption through setCaptions, which turns null into an empty string, and TaskDetailsActivity calls it when building a new image item. None of these names follow the getX/setX pattern for their fields. That is confusing, and it can also keep bean-style tooling from linking the accessors to the fields.

I'm renaming them to getAudio/setAudio and setCaption. I'm not adding aliases and keeping the old names alongside, because that would leave two spellings around. The method bodies stay the same, including the null-to-empty handling in setCaption. Every caller has to be updated together, so I still need to search the whole project for other uses of getaudio, setaudio and setCaptions. A compile is the main check here. A small test could confirm that setCaption(null) still yields an empty caption and that setAudio followed by getAudio returns the same value.